The filter-reload test builds its own copy of the filter-list loader's environment: its own file provider, and a holder with no bus, log or store. The app's container does not provide that environment at all. So the test never checks what the running app hands to FilterListLoader2. The app should wire the loader's environment from its container, and the test should use that same wiring.

Right now loadedListBlocksAndAnUnchangedListIsReused writes "7.txt" into a "filter_list" directory it creates under the app's filesDir. It wraps a FileDirectoryProvider lambda in a FilterListFileProvider and builds DependencyHolder(null, null, null, files) by hand. That setup only proves the loader works with a holder the test invented. What matters is the holder that restoreTabs hands on through BrowserViewModel.matcher. So I register FilterListFileProvider as a single in the util module, bound as FileSaver, and add a single DependencyHolder built with get(), getOrNull(), getOrNull(), get(). The first argument is the bus, which must be there. The log and local store are only passed along by the loader, so getOrNull lets them be absent where the container lacks them. The window module's BrowserViewModel factory then sets matcher from the container.

In the test I fetch GlobalContext and write the list file through koin's FileDirectoryProvider.getDirectory("filter_list"). That makes the file land wherever the app's provider puts it, not at a path I picked. Then I take DependencyHolder from koin. This drops the File and FilterListFileProvider imports. It assumes Koin is started under Robolectric, probably by the application class; I still need to confirm that. The test should still pin down that the loaded list blocks "||ads.example.com^" and applies the "news.org##.banner" rule, and that an unchanged list is reused, not reloaded.